The store-launching helpers in MainActivity are hard to read. The private helper that starts an activity and reports failure is named like a class (capitalised, with a "My" prefix), which hides that it only tries and returns false when nothing handles the intent. The publisher-search method takes a parameter called packageName although it holds a publisher name. I want the names to say what these things do and hold, with no change in behaviour, so the next person reading this code is not misled.

Right now MainActivity has a private boolean helper, MyStartActivity, which calls startActivity inside a try block and returns true on success. Its doc comment says it returns false instead of throwing when no installed app can handle the intent. Two methods use it. The one that opens an app's details page tries the market scheme first and then the web URL. visitStore does the same fallback with a "pub:" search query. The helper's name breaks Java method casing, and "My" tells the reader nothing. visitStore's argument is called packageName, but it goes into a publisher search, so the name is simply wrong. A caller could pass a package id and get no error, only an empty search.

I'll rename the helper to tryStartActivity. "Try" matches its contract: attempt the launch, report failure through the return value rather than throw. I'm keeping the boolean-return shape and not switching to a resolveActivity check up front, because the existing fallback chain depends on that result, and the brief is names only. The parameter becomes publisherName at every use in visitStore. The helper is private, so its only callers are the four call sites in this class, and those change with it. The parameter rename does not touch visitStore's signature for callers. No behaviour changes, so a compile check is the main test. A test could still pin down that visitStore builds the "pub:" search URI from its argument and falls back to the web URL when the market scheme is not handled.